Pages opened in the plain web screen cannot use the QR scan that pages in the agent web screen already get. Calling the native scan from such a page does nothing, and no result comes back. The plain screen should start the scanner and hand the scanned text back to the page the same way the agent web screen does.

Today WebViewActivity sets up its WebView with a chrome client that updates the header title, then loads the URL from the intent. It never registers the JavaScript bridge, so `android.openQrCode()` is undefined on its pages. AgentWebActivity already exposes JsBridge and returns the scan result through `qrCodeOutput(...)`. That bridge probably starts the scanner with request code 1, so I need to register the same `JsBridge` under the name "android" before the page loads. I also need to override `onActivityResult` to pass the "data" extra back when the request code is 1 and the value is not empty.

I could copy the escaping code, but I would rather reuse `AgentWebActivity.escapeJs`. Its visibility has to drop from private to package-private. The escaping matters because a scanned value with a quote, like `pay'code`, would otherwise break the single-quoted JS literal. A null intent or an empty value is ignored. The existing scan test should run against both screens and check that the quote is escaped in the evaluated script.